The caller-background activity imports several well-known library types (Kotlin's Intrinsics and ReflectionFactory, AndroidX ActivityResultLauncher, ViewModelLazy and ViewBinding) through ad-hoc package names, and the theme and blocked-number helpers through other stray packages. These don't match the rest of the app. It should resolve them from the same canonical packages other activities use so it builds consistently.

Right now this activity imports ActivityResultLauncher from activityresult, ViewModelLazy from viewmodel and ViewBinding from binding. It takes Intrinsics from checks and ReflectionFactory from reflect, ActivityTheme from theming and BlockedNumberChecker from coroutines. Sibling activities are moving to androidx.activity.result, androidx.lifecycle, androidx.viewbinding, kotlin.jvm.internal, theme.ActivityTheme and app.dialer.ui.BlockedNumberChecker. So this file would end up referring to different type identities than its base classes and helpers expect. That probably means compile errors or mismatched overrides once the old packages go away.

I only change the import lines and leave the call sites as they are. The simple names stay the same, so the body should keep compiling as long as the canonical classes expose the same members. I still need to check that, especially the Intrinsics and ReflectionFactory methods. I'm leaving the other odd packages alone for now (resultcontract, model, preferences, playback and so on), since they have no agreed target yet. The check to pin down is that the activity compiles and launches against the shared base classes, with the background picker result still delivered through the launcher.